Requests made through the base activity's data helper never deliver a result. The progress indicator stays on screen, subclasses never get the response body, and failures never show the error message. The activity and its helpers also use library types with unclear names. This makes the image-loading and request code hard to read or change. The base API address is written out twice inside the request method, and other screens cannot reuse it. Responses and errors should reach the screen that asked for them, and the base address should be shared in one place.

Today `requestData` shows progress and builds an `HttpCacheStringRequest` against a hard-coded base address with the path appended directly. It queues the request and logs the URL. It then assigns an empty anonymous `ResultCallback`. That interface declares no methods, and `StringResponseListener` and `VolleyErrorListener` only hold their owner and have no callback body. So a finished request goes nowhere: nothing calls `hideProgress`, `onMessage` or `showRequestError`. The assignment also targets `resultCallback`, while the helper's field is `listener`, so that wiring probably never matched in the first place.

I want the whole path to be explicit. `ResultCallback` gets `onSuccess(String body)` and `onError(VolleyError error)`. The two listeners implement Volley's `Response.Listener<String>` and `Response.ErrorListener` and forward to `owner.listener`. `requestData` then sets `helper.listener` to a callback. On success it hides progress and passes the body to `onMessage`. On error it calls `showRequestError`, which already hides progress and logs under the class name plus "_response_error". I keep the owner-holding listener classes rather than inlining lambdas because the request constructor already takes them and other code may build them the same way.

The base address moves into a public static field on `BaseActivity`. That way the concatenation and the log use one value, and `NavActivity` can look up the cached response under that same address instead of repeating the string. Concatenation stays separator-free, as before. In the same pass I replace the unclear types with `AppCompatActivity` and `VolleyError`, and the queue call becomes `requestQueue.add`. `loadImage` becomes a Glide `with(this).load(url)` with a 0.3 thumbnail, loaded into a `SimpleTarget<Drawable>`. I should check whether `thumbnail` applies in place or needs its return value chained, so the setting is not silently dropped. `SplashImageTarget` has to extend `SimpleTarget<Drawable>` and override `onResourceReady` to stay a valid argument. `NavActivity` also moves to the named navigation types.

Edge cases matter here. The success path must hide progress before handing the body on, so a subclass that throws in `onMessage` does not leave the spinner up. The error path must not call `onMessage` at all. `loadImage` keeps catching exceptions and logging them under "image_show", so a bad URL or a destroyed activity does not crash the caller.

A test should check several things. A successful request hides progress and delivers exactly the response text to `onMessage`. A failed request reaches `showRequestError` with the `VolleyError`. The requested and logged URL is the base address plus the path with nothing inserted. Each listener forwards to whatever callback the helper holds at the moment it fires.